Removing an InterfaceCluster does not fully release it. The cluster is unregistered from InterfaceClusterManager, but the entity listener it added to InterfaceEntityManager at construction stays registered. Every cluster ever created, including temporary ones, therefore stays reachable from that singleton and keeps reacting to entity events. Removing a cluster should detach it from both managers.

Right now the constructor registers the cluster with InterfaceClusterManager and then adds a new InterfaceClusterEntityListener wrapping `this` to InterfaceEntityManager. The listener object is never stored in the cluster. In setRemoved, after firing the cluster-removed event, the code unregisters the cluster from InterfaceClusterManager and does nothing about the entity listener. Because the cluster holds no reference to the listener, it cannot be removed. It keeps the removed cluster alive, and on entity events it probably still updates a cluster that is gone. The javadoc already warns that even a temporary cluster is held by both singletons. That is the leak.

The simplest fix is to keep the listener in a field at construction time and pass that same instance to removeEntityListener in setRemoved. The wording of the javadoc should then say the cluster is held only until setRemoved. I need to check that InterfaceEntityManager has a removeEntityListener that matches by identity or equality. Since the class is Serializable, the new field needs a look: whether the listener itself serializes, and whether a deserialized cluster has a null listener. Calling removeEntityListener with null should be harmless, but that should be verified. A test should create a cluster, call setRemoved, and assert that InterfaceEntityManager no longer holds its listener and that later entity events leave the cluster untouched.